A moment liked on a user's profile does not stay liked. When its row is redrawn, for example after the user comments on it from the detail screen and comes back, the heart shows as not liked even though the server counts the like. Liking and unliking should keep the stored state in step with the heart.

In the like handler in UserInfoFragment, the selected branch adds one to the like count, keeps the heart selected and calls praiseMoment. But it writes false into localDataEntity.setLike. The other branch decrements, deselects the heart and calls cancelPraiseMoment, yet writes true. So the local flag always holds the opposite of what was just done. The row is probably rebuilt from that local entity, which is why a redraw after a comment shows the heart flipped. The count and server calls are already right, so the fix is to swap the two boolean values and nothing more. I won't touch the animation or the order of the presenter calls.

A test should like a moment on a profile, wait until the server records the signed-in user's like, then make the row redraw by commenting from DynamicDetailActivity and going back. It should then check that iv_fabulous is still selected.